The Engzo scorer's result type goes by two names. Some rocket agents and fragments use EngzoScorerAnswer, and others use PlaybackResult with ReportState and ErrorState variants. The oral-reading rocket agent still builds its canned answers under the old name. I want one consistently named result type across the presenter, the rocket agents and the fragments, so they all produce and check the same variants and stay easy to read.

Today this agent's right and wrong answers are built the same way. Each makes an EngzoScorerReport, sets its overall to 100 or 0, wraps it as EngzoScorerAnswer.Report with a null second argument and AudioStorage.empty(), logs under "OralReadingFragment" and returns it. Meanwhile the presenter emits PlaybackResult variants through resultCallback. The fragments type-check with `is EngzoScorerAnswer.ReportState`, and other agents build PlaybackResult.ReportState. This split is the problem: readers have to work out which name means what, and every match has to agree on the exact variant. I'm settling on PlaybackResult as the single type, with short variant names, Report and Error, rather than the "State" suffix. I don't want a typealias bridging the old name, because that keeps two names alive.

Here, only the import and the two constructor calls change. The arguments, the overall values and the log messages stay exactly as they are. The same rename has to reach the presenter's onError, onRecordFinished and onEmptyScore, plus the other rocket agents and the fragments' submitAnswer checks. Any remaining references to the old name or the State variants still need a search. A test should pin down that both answers come back as the report variant with overall 100 or 0, a null path and empty storage. It should also confirm that a fragment's report check still accepts them.